The random string list helper promises a random count up to max, but it currently returns 2 to max+1 entries, so with the default of 10 it can return 11. It should return between 1 and max strings, so callers can rely on max as a true upper bound.

Right now randomStringArrayGen picks Random.nextInt(max) + 1, which lies in 1 to max, and passes it as the end to range. That range includes its end and starts at 0, so the list holds end+1 elements, which is 2 to max+1. The existing comment even admits this. The off-by-one lives in the choice of range function rather than in the random draw, so I'd rather switch to rangeUnitRight with the same end. Its name suggests the right end is excluded, which gives 0 until end and so 1 to max elements. Dropping the +1 instead would also give 1 to max elements, since an inclusive range from 0 to an end of 0 to max-1 holds end+1 elements, but I'll avoid that.

I'll update the comment to match. max must still be positive or nextInt throws, and that doesn't change. The element values passed to func are still consecutive indices from 0. I should check that rangeUnitRight really excludes its end and defaults its start to 0. A test should call the helper many times with a small max, such as 1 and 3, and assert that every size falls in 1..max, and that max 1 always gives exactly one element.